When a host opens the live stream screen for a group without having granted camera and microphone access, the screen goes straight to its controls. The host can try to notify members or go live even though the stream cannot capture video or audio. The host should be asked for both camera and microphone first, before any stream controls such as the notify-members button appear. Once both are granted, the normal stand-by flow should carry on. Going live with no capture is a broken experience.

Today LivestreamActivity, started through createHostIntent for a group, shows the host controls right away. The existing test signs in as the admin, opens the host screen, taps notify_members_button to reach stand-by, then taps go_live_button and expects the live state. It never considers runtime permissions, which works only because Robolectric does not enforce them unless asked. So on a real device the host can reach "go live" with no camera or microphone grant. That is the L25 gap I'm closing: nothing gates the host flow on CAMERA and RECORD_AUDIO.

The activity should check both permissions when it starts. If either is missing, it asks for both in a single request, and it holds back the notify and go-live controls until the result comes in. I want one combined request rather than two in a row. The user sees a single prompt, and the test can check the exact set with lastRequestedPermission. Order should not matter, so I compare the sets. After the request result arrives, the activity needs to check the grants again, not just trust the result array, and then show the stand-by controls. A denial should probably keep the wall up and not crash. The existing test is likely to break once the gate exists. I'll need to grant both permissions up front there, or in the harness, so it still reaches notify_members_button. That still needs a look.

The new test pins down the key behaviour. On a fresh start, the requested set is exactly RECORD_AUDIO plus CAMERA, and notify_members_button is absent. After granting both through the shadow application and delivering onRequestPermissionsResult with zeros, the button appears, and AppHarness.settleUntil waits for it. I'm adding the assertEquals and assertFalse imports for this and updating the class comment to mention L25.